The map view breaks in ordinary setups. Passing markers without a clustering prop crashes it. So does giving a marker an iconKey when no icon shadows were provided. Also, after the app is paused and resumed, the my-location layer stays off even when the configuration asks for it. Markers should render with sensible defaults, and resuming should bring back my-location as configured.

Today the marker loop reads this.clustering, which is boxed. The existing comment says unboxing needs clustering to have been set first. If a consumer only sends markers, that read throws. The shadow lookup has the same problem: when an item has an iconKey, it calls this.iconsShadows.hasKey(icon) on the assumption that iconsShadows exists, so an icon without shadows crashes. I want clustering to default to false in the constructor, so an unset prop means plain markers and not a crash. I also want a null guard on iconsShadows so the shadow just stays "default". Adding a null check at every read of clustering would also work, but one default in the constructor is simpler and covers every reader.

On pause, my-location gets turned off, and nothing turns it back on when the host resumes. In the resume callback, after onResume, I'll re-enable it with setMyLocationEnabled. That happens only when initialRegion and mapConfiguration are both set and the configuration's myLocationEnabled is true, so an unconfigured view has the layer set to off. Tests should mount with markers and no clustering prop, use a clustered marker with an iconKey but no shadows, and check that resume after pause reports my location=true.